The FileUtils helper class exposes its methods under single-letter names such as a, b, c, d, e, f and h. Call sites in the folder browser, the store views, the downloaders, the FTP server and the zip handling code cannot be read without opening FileUtils to find out what each letter does. This makes it easy to call the wrong helper and hard to review code that decides file modes or builds paths. The helpers should have descriptive names that say what they return. Every caller should use those names, and behaviour should not change.

FolderActivity uses FileUtils in several places. openFile calls FileUtils.f on the path and compares the result with 4. When it is 4, it calls FileUtils.h to decide whether the mode becomes FILEMODE_IMG. The same comparison of f against 4 is made on currentDirectory for the archive-folder check in openFile, and on the target file in browseTo, which hides the buttons inside an archive. When the intent for ReaderActivity is built, CONTENT_ID comes from FileUtils.c(fileFullPathInZip) in EPUB mode and from the folder name otherwise. None of those letters say what they compute. From how they are used, f returns a numeric file type, h checks whether an archive holds images, and c turns a path into a content id, which I read as the name with its extension stripped.

I plan to rename these helpers in FileUtils and update every caller. c becomes getNameWithoutExtension, f becomes getFileType and h becomes isImageArchive. Going by the other callers, a() becomes getExternalStorageRoot, b becomes getFileName, d becomes getParentPath, e becomes getExtensionWithoutDot, and the two-argument a becomes writeStreamToFile. The zero-argument a and the stream-writing a share one letter and differ only by arity. Separate names remove that overload ambiguity. I considered adding descriptive wrappers that call the old methods. I decided against it because the letters would remain and callers could keep using them. A straight rename keeps one name per helper.

The rename must not change behaviour. Each call keeps the same arguments and the same comparison. The test against 4 stays as it is, and so does the EPUB/non-EPUB choice of CONTENT_ID. The rename also reaches DownloadFont, StoreWebView, StoreWebViewLite, OperateRemoteZipFile, FtpServer, MGFileManager and UrlDownloader, plus other files. MGFileManager calls the class by its fully qualified org.openintents.filemanager.util.FileUtils, so a search on the short name alone could miss it. I still need to search the whole project for every remaining letter-named call, because any missed one fails to compile. I should also check that no new name collides with an existing method in FileUtils. The bare 4 in the type checks could become a named constant, but I am leaving that for separate work so this change stays a rename only.

Tests should pin down the behaviour the names now promise. getFileType should return 4 for an archive path. isImageArchive should be true for an image archive and false for others. getNameWithoutExtension should strip only the final extension for an EPUB path. getFileName, getParentPath and getExtensionWithoutDot need checks on paths with no extension, trailing slashes and URL paths. Since no behaviour changes, the existing FolderActivity flows, EPUB and image opening, should pass unchanged.